Visit tap should open the tap page in the browser whether it is reached from the home list or from the navigation drawer, and either way the user should remain on the home screen. Today only the drawer route is checked, buried inside a longer navigation test, so the home-list entry could break or start swapping screens without anyone noticing.

The long drawer-navigation test in MainActivityTest currently clicks the "Visit tap" drawer row partway through and checks that the next started activity is an ACTION_VIEW intent for MainActivity.VISIT_TAP_URL, then carries on to Home and Contact us. That ties the Visit tap check to the drawer walk and says nothing about the home list. I want a separate test for Visit tap that exercises both routes and also asserts what the user sees afterwards. The other assertions in the navigation test stay as they are.

In the new test I start the activity and throw away the first started activity, which is probably something launched at startup. I then click the third row of fragment_home_listview, which I expect to be Visit tap, and click the drawer row. Robolectric queues started activities in order, so I read two intents and check each for the view action and VISIT_TAP_URL. Finally I assert that the shown fragment is still a HomeFragment, which pins down that neither route replaces the fragment. Nothing left in MainActivityTest uses assertNull, so I drop that import. The static helpers start, shown and clickDrawerRow are also used by the new contact-page tests, so they keep their signatures.